The list index bar's letters take the theme colours only when its helper rebuilds the letters. So a theme change or a previewed theme can leave them in the old colours unless each fragment refreshes the bar. The bar should follow whatever theme is applied to the view tree, like other skinned views.

Today IndexHelper.refresh() reads ThemeManager's current theme and calls setColors on the RecyclerIndexBar before setting the letters. Because of that, fragments like AlbumFragment and MusicListFragment call refresh() in onThemeChanged purely to recolour it. That couples letter building to theming, and it always uses the theme in use, never a theme being previewed. ThemeProvider already maps skin attribute names to view colouring for every view the theme is applied to. So I'll add an "indexBar" case there that calls setColors(theme.getSecondaryColor(), theme.getThemeColor()) on the passed theme. Then the helper can drop its theme lookup.

I check instanceof RecyclerIndexBar so a mis-tagged view is ignored, and still return true since the attribute is known. The class Javadoc list gets the new entry. The fragments' extra refresh() calls go, and the index bar views probably need the "indexBar" skin attribute in their layouts, which I still need to check. A test should show that applying a theme colours the bar with the secondary and theme colours without calling refresh.